In `markRestrictedContentToTryAutoVisibilityUpdateAndTryAutoUpdate`, the local list of candidates is named as if the items were being force-updated. The method only marks them to try auto-updating. The misleading name makes the intent harder to follow, so the variable should be named for what the method actually does.

The method asks `_databaseUtils.getAllUnversionedReferenceCollectionWithHash()` for every unversioned reference collection with a hash and stores the result in `forceAutoUpdateCandidates`. It then loops over them, sets `setTryAutoVisibilityUpdate(true)` and `setTryAutoUpdate(true)` on each, and calls `backgroundPersist()`. Nothing in the method forces anything; it only flags items so that an update is tried later. "Force" in the name probably reflects an earlier idea or a different flag, and a reader could mistake this for a forced-update path.

I'll rename the local to `tryAutoUpdateCandidates` to match the setters and the method name. I'll rename only the local rather than the method or the loop variable, because those already say "try". The variable is method-local, so nothing else needs to change and behaviour stays the same. A test is not really needed. At most, an existing one could confirm that every returned reference gets both flags set and is persisted.